In MainActivity's click-listener setup, two local variables have misleading names. The view looked up by the location icon's ID is called captureIcon, and the view looked up by the reset button's ID is called heroIcon. Each name should match the view it holds, so readers aren't misled when editing this setup code.

This block of MainActivity finds several views by ID and registers the activity as their click listener. Two of the locals don't match what they hold. The result of findViewById(ViewIds.locationIcon) is stored in captureIcon, and the result of findViewById(ViewIds.resetButton) is stored in heroIcon. The behaviour is right: each view gets a null check and then setOnClickListener(this). But the names suggest a capture control and a hero image, which makes the wiring hard to check against the click handler.

I'm going to rename them to locationIcon and resetButton so they mirror the ViewIds constants, as the nearby locationToggle and lastPhotoThumbnail already do. Both names are local to their blocks, so nothing outside needs to change, and I should make sure neither clashes with a field of the same name later in the method. There is no change in behaviour to test. A build plus a quick tap on both views to confirm the handler still fires is enough.